The dialog fragments, along with analytics and other callers, still detect tablets and read device IDs through the old DeviceUtils helper. Those device helpers now belong to the consolidated AndroidUtils class, so these callers should use it to keep building and keep the same tablet behaviour.

In onStart, ConfirmDialogFragment2 calls DeviceUtils.isTablet(getActivity()). When that is true and a dialog exists, it sets the dialog window to an explicit width. The project is moving device and platform helpers into one AndroidUtils class. Tablet detection, device IDs and calendar availability all go there, so every DeviceUtils import here and elsewhere has to move with them. ChoiceDialogFragment and AnalyticsData make the same switch. For this file the only edits are the import and the isTablet call site. The null check on getDialog() and the width logic stay as they are.

I am not adding a forwarding shim on DeviceUtils. That would leave two entry points for the same helper. I still need to confirm that AndroidUtils.isTablet keeps the old signature and behaviour, and that no other reference to DeviceUtils is left. A test should check that the dialog on a tablet still gets the dialog_confirm_width layout, and that phones keep the default.